Across the app, null checks on lambda parameters and on values returned from platform calls go through a helper with an unclear name, `l9.i_2`, called through the single letters `e`, `d` and `b`. Another class uses a second local helper, `runtime.Support`, for the same job. A reader of the dependency-injection definitions, the coroutine context classes or the billing screen cannot tell what these calls do without opening the helper. Each of these checks should use the standard Kotlin runtime null-check calls. Behaviour should not change: the same values are checked, with the same name strings.

`ServiceDefinitions.h` switches on a type number and builds one object per case: view models, the `BillingService` and `BillingClientService` singletons, the `AppDatabase`, two fragments, and a default that returns `j9.a_2.b(j9.a_2.c())`. Every case first casts `obj` and `obj2` to `va.a_2` and `sa.a_2`. It then calls `i_2.e` on each of them with a label such as "$this$viewModel", "$this$single", "$this$fragment" or "it". Case 5 also passes `knownInappSkus` to `i_2.e` with "knownInappSKUs". Case 6 calls `i_2.d` on the result of `getApplicationContext()`, labelled "getApplicationContext(...)".

The problem is readability. These are ordinary Kotlin null checks, but `i_2.e` and `i_2.d` say nothing about which kind of check they are. The labels hint at it: receiver and parameter names go with `e`, and an expression text goes with `d`. `runtime.Support` in the session registry already spells out `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the project holds two helpers for one job, one readable and one not.

I could rename `i_2`, or send every caller to `runtime.Support`. I prefer `kotlin.jvm.internal.Intrinsics`. It is the standard runtime class these checks belong to, its method names state what each one checks, and it removes both local helpers instead of promoting one of them. The mapping follows the labels. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the single-argument `b` in the billing activity becomes `checkNotNull`. Before relying on this, I still need to open `i_2` and confirm that each method does what its call sites suggest. I also need to confirm that the Kotlin stdlib supplying `Intrinsics` is a declared dependency of this module, not just something that happens to be on the classpath.

The edge cases concern staying faithful. Every label string has to stay exactly as it is, including the odd capitalisation in "knownInappSKUs", because it ends up in the exception message. If `i_2` throws a different exception type or formats its message differently from `Intrinsics`, crash output changes slightly. I should check that and accept it knowingly. The locking in cases 5 and 6, the `Integer` lookup in case 2 that fails on a non-number or null, and the objects each case returns should all stay as they are. Only the check calls and one import change in this file. `j_2` and `s_2` are still needed.

The same swap has to happen everywhere `i_2` or `Support` is used for this purpose. That includes `AppModuleDefinition`, `SingletonDefinition`, `BillingActivity`, `AppDatabase_Impl`, the coroutine context classes (`AbstractContextKey`, `AbstractContextElement`, `EmptyContext`, `FoldOperation`) and `SessionRegistry`. In some of these, `i_2` was referenced with its full package name rather than imported, so a plain search for the import would miss them. Afterwards I should search for any remaining callers of `l9.i_2` and `runtime.Support` before deciding whether either helper can go.

A test should call `h` for each type number with a null scope and with null parameters, and expect a null-check failure whose message names the same label as before. With valid arguments, each case should still return the same kind of object, including the default branch used for type 9. For `EmptyContext`, null arguments to `get`, `fold`, `plus` and `minusKey` should still be rejected. Non-null calls should keep returning null, the initial value, the given context and itself, respectively.